The app's static helper class lives under a meaningless package and class name, `a.b.k.v`, with overloaded one-letter methods like `a`, `b`, `e`, `g`. Call sites in the DIY activities, the effect model and the tests cannot be read without looking up which overload does what. The helpers should have a descriptive home and descriptive method names so that call sites explain themselves. Behaviour must not change.

Today `DIYActivity` calls `v.b(v.g(config.id))` to find the sprite strip for an effect, and `v.a(presenter.config.id, true)` twice. The first call gives the crop output path for request 1024, and the second decodes that same file when 1025 returns. A comment there says those two must stay in step. In this class `a` alone is overloaded for the crop file, the request-param builder, crop intents and effect animation, and `b` means the null check, the common-params URL and the sprite file. Readers have to resolve overloads by argument types. I will move the class to `app.core` as `AppUtils` and give each overload its own name: `getCropFile`, `getSpriteFile`, `getEffectDir`, `getEffectConfigFile`, `getWallpaperDir`, `startCrop`, `applyEffectAnimation`, `requireNonNull`, and so on. The only other option is leaving it alone or adding comments, and neither fixes the overload ambiguity.

Bodies stay identical, so the crop path and the decode path still resolve through one function with the same arguments. Every caller must move with it. That covers `DIYActivity`, `DIYPreviewActivity`, `Effect`, and the Robolectric tests `DIYActivityTest` and `DiyActivitiesTest`. I still need to search for any other importers. The existing tests are the right check. They assert that the crop extra equals `getCropFile(id, true)`, that the strip width and effect config read through the renamed helpers, and that a malformed params file still loads.